The screens still set up their action bar through a helper wrapper: a toolbar helper in some places, an action bar helper in others. That wrapper is being dropped, so More Apps has to configure its bar through the standard support action bar. It must keep the flat bar, the up arrow and the custom up indicator.

In onCreate, MoreAppsActivity reaches the bar through getToolbar().getActionBar(). Inside a try block it sets elevation to 0, enables home-as-up, and sets the d_round_select drawable as the up indicator. A Resources.NotFoundException is caught and printed. Other activities do the same job through getActionBarHelper().getActionBar() or getToolbar().getActionBar(). The project is moving all of them onto getSupportActionBar(), so these calls have to move too, or this screen will break once the wrapper goes away. I'm calling getSupportActionBar() directly rather than keeping a local helper, to match MergeVideoActivity, HelpActivity and ExtractMusicActivity.

The try/catch stays as it is, and the drawable lookup stays where it is. One open point is that getSupportActionBar() can return null. The old call path was probably not null-checked either, but I still need to check that BaseActivity supplies a support action bar through its theme or setSupportActionBar. A check should open the screen and confirm three things: the bar has no elevation, the up indicator shows the custom drawable, and tapping up navigates back.